The audio folder scan in AudioLoader is hard to read. Its locals have vague names: `file` for the folder being scanned, `list` for the result, and `file1` for each directory entry. The size check compares against the literal `00`, which looks like a typo and makes readers stop to see whether something octal or unusual is intended. I'd like the method's local names to say what they hold and the check written as a plain zero, with behaviour left exactly as it is now. Related loaders are getting the same naming cleanup.

Today doInBackground builds a File from this.directory and lists it when it exists. It walks the entries by index inside a while(true) loop. An entry is kept only if it exists, is readable, is not a directory, is not hidden and has length greater than `00`. For each kept entry it fills an Audio from MediaMetadataRetriever and the path helpers, then adds it to an ArrayList. Once the index passes the end, it reverses that list and returns it. There is no defect in this. The trouble is that `file`, `file1` and `list` say nothing, and `00` reads like a mistake even though in Java it is just an octal zero.

I plan a rename-only cleanup. The folder object becomes `folder`, the per-item variable becomes `entry`, the collection becomes `audios`, and `00` becomes `0`. Because octal 00 equals 0, the comparison `> 0` keeps the same bound. I'm deliberately not touching the stranger parts. These include the stray `entry.length()` call whose result is thrown away, the odd field reuse where id holds the duration and artist holds the path, the while(true)/try shape, and the reversal. The existing comments say other screens depend on the field reuse, so changing it belongs to a different piece of work. I also need to check that none of the new names clash with fields or other locals in the method that aren't visible here. The part of the loop after the catch should also still use the old names correctly.

The same kind of renaming is happening in MediaLoader (`list` to `videos`, constructor parameter `box` to `header`), LoadPath and ActionDispatcher, so the style stays consistent. A test should point the loader at a temporary folder holding a mix of entries: a zero-length file, a hidden file, a subdirectory and several real audio files. It should assert that only the non-empty visible regular files appear, in reversed listing order. A file whose duration metadata is missing should still be logged and skipped without ending the scan early.